The colour picker test in AddTextActivityTest repeats the same two steps (click a button on the latest AlertDialog, then idle the main looper) in more than one place. Extract this into one helper so button presses are expressed once. Tests then read more clearly and stay consistent when more dialog interactions are added. Test behaviour must not change.

Right now the `touch` helper dispatches an ACTION_DOWN on the ColorPickerView at a fraction of its width and half its height. It then fetches `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, clicks the requested button and idles the main looper. The test that checks "OK unmoved" spells out that same click-and-idle sequence inline with BUTTON_POSITIVE, because it wants to press OK without touching the wheel. Two copies of the sequence can drift apart, for example if one forgets the looper idle and the dialog's result isn't delivered before the assertion reads the text colour.

I'll pull the click-and-idle pair into a private static `press(int button)` and have `touch` call it after dispatching the event. The inline sequence in the test becomes a single call. Keeping `touch` intact means the existing callers don't change. The order is the same in both paths: button click, then idle, with `touch` dispatching the motion event before them. The assertions themselves stay as they are. The existing test should keep passing unchanged, which is the check that nothing changed in behaviour.